The screen listing the propagate assistants a user has joined no longer builds. It imports its adapter from a package path that does not match where the adapters are, and it calls the refresh layout, the Gson type token and the adapter's listener hook by names that are unclear and do not line up with those APIs. I want the screen to compile again and behave as before: start a refresh on open, close the right loading indicator, parse the list, and open an item's detail on tap.

Today the activity imports AttendPropagateAssistantAdapter from cn.cyvetia.adapters.propagate. It registers itself with setActionListener and overrides onDetailClick to start PropagateAssistantItemActivity with the entity's id. It starts the first load through a Handler posting refreshLayout.zX() after 50 ms, ends a pull refresh with zV() (and load-more with listView.getMoreComplete()), and gets the list type from the TypeToken with xz(). The short names are unclear and are not the public methods of the pull-to-refresh layout or of Gson's TypeToken. The adapter package path and the listener method names also probably no longer match the adapter class. Nothing here is a logic bug; the screen just cannot be built.

I could wrap the layout and adapter in local helpers that keep the odd names, but that hides the real APIs. The sibling activities (MyPropagateAssistantActivity, MyPropagateAssistantRecordActivity, PropagateAssistantMemberActivity, NewsActivity) are moving to autoRefresh, refreshComplete, getType and the cn.cyvetia.adapter package in the same way. So I use those names directly: autoRefresh for the delayed first load, refreshComplete when a refresh request finishes, getType for the Gson type. On the adapter side I switch to setListener and override onPropagateClick. The override must match the adapter's listener interface exactly, so that interface still needs a look.

Behaviour must not move. The 50 ms delay stays. Each request still closes only the indicator that started it: refreshComplete when refresh is true, getMoreComplete otherwise. The click still passes "id" from entity.getId(). A test should check that opening the screen starts a refresh and that a finished refresh closes the header while load-more closes the footer. It should also check that the JSON parses into a list of PropagateAssistantEntity and that tapping an item starts the detail activity with the id extra.